On a board whose status bar switch is turned on, the bar should come back when the user leaves the player for the settings screen. Today it stays hidden. The launcher seems to remember whether the bar happened to be showing when it opened, not whether the board's switch was on. The settings screen then has no status bar, even though the device is configured to have one.

When LoadingActivity is created, it stores StatusBarController.getBarSwitchStatus() under "persist_xbh_statusbar", and that saved value is probably what decides whether the bar is shown again on exit. The method's name describes the board's switch. The body, though, reads SHOW_HIDE_STATUS_BAR, which is the current shown or hidden state. If that setting has never been written, it reads as null, so the method returns false. Only the exact value "1" counts as true. So a board with SWITCH_STATUS_BAR set to "1" still records false, and the bar is not restored. The fix is to read SWITCH_STATUS_BAR in getBarSwitchStatus and to reword the LoadingActivity comment so it says "switch" rather than "bar state". I am not changing the callers to pick a key themselves, because the method name already promises the switch value. I still need to check whether anything else calls getBarSwitchStatus and expects the old behaviour.

The test belongs in the existing start scenario. Before launch, it sets SWITCH_STATUS_BAR to "1" and leaves SHOW_HIDE_STATUS_BAR unset; that unset key is the case that exposes the bug. It then runs the splash through to LocalPlayActivity2 as the scenario already does, sends a back key down event to the top activity, and takes one step. Finally it asserts that SHOW_HIDE_STATUS_BAR now reads "1", which pins down that the bar is shown on the way to settings.